The generated binding classes' static inflate factories, such as ClassWiseBaseBinding.inflate, call inflateInternal with an explicit type argument that probably does not fit the data-binding library's signature, so the build breaks or warns. Both overloads should compile and still return the correctly typed binding.

Each binding class has two inflate overloads. The first takes a root and attachToRoot. The second passes a null root and false. Both call ViewDataBinding.<T>inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and rely on the type witness to produce T. That probably does not match how inflateInternal is declared in the library version we build against. I will call inflateInternal unqualified, reached through inheritance, and cast the result to the concrete binding type. That works whether the method returns ViewDataBinding or a generic type. It also covers BaseChipBinding, which extends ItemChipBinding rather than ViewDataBinding directly.

The same pattern repeats across many binding classes, including QrShowBinding, both ListBinding classes, MonthlyFeeBinding and DashboardBindingBase. All of them need the same edit. The layout ids, the null/false arguments and the bind methods stay as they are.

The cast is checked at runtime. If a layout does not produce that binding, the caller gets a ClassCastException at inflate time. A test should inflate each layout through both overloads and assert the result is an instance of the expected binding class.